Nested composable content lambdas across the app's Compose UI are still built through the older ComposableLambda3.composableLambda route, for example the card body passed to the clickable customer row. They should go through the Compose runtime's current remembered-lambda entry point, so every call site uses one consistent, supported runtime API.

The item lambda in CustomerItemRow builds the card body by calling ComposableLambda3.composableLambda with key -2009833886, a new CustomerCardContent(customer) and the composer, then hands it to IconContent.ClickableRow. The same pattern appears at many other call sites: badges, labels, chips, snackbar content and dialog bodies. The runtime's ComposableLambdaKt.rememberComposableLambda covers this case directly. It takes the key, a tracked flag, the block, the composer and a changed mask.

I am switching each call site to rememberComposableLambda. Each one keeps its existing key, passes true for tracked and 54 as the mask, and adds the import. The keys have to stay identical, because changing them would break slot identity on recomposition. The surrounding ClickableRow arguments (3072, 4) stay the same. A test should check that a customer row still renders its card content and that recomposing after the customer changes updates the card rather than reusing stale content.